In the code that draws black bars over the display safe-area insets, a local variable named `w` holds the "match parent" size. It is used as the width of the top and bottom bars but also as the height of the left and right bars. Anyone reading the left and right cases sees `w` passed as the height argument and has to stop and check whether the bars are sized wrongly. The sizing is correct; the name is what misleads. I want this setup to read plainly, each bar's size obvious at a glance, with exactly the same on-screen result.

The safe-area block builds up to four black `View`s inside `parentBlackSafeAreaView`, one per non-zero inset (`sSafeTop`, `sSafeBottom`, `sSafeLeft`, `sSafeRight`). It creates each one only when its field is still null. The comment above the block states the intent. Top and bottom bars span the full width, with the inset as their height. Left and right bars span the full height, with the inset as their width. The code gets this right. It passes `w` first for top and bottom, and second, as the height, for left and right. But `w` reads as "width", so the side-bar calls look like they set a width twice, and a reviewer has to trace `w` back to confirm it is `RelativeLayout.LayoutParams.MATCH_PARENT`.

The cause is a single shared local whose name describes only one of its two roles. I could rename it to something axis-neutral like `full` or `match`. But the constant is used in only four places, it is not computed, and Android readers already know `RelativeLayout.LayoutParams.MATCH_PARENT` on sight. So I'll drop the local and write the constant directly in each `LayoutParams` constructor. Then every call shows both of its dimensions where it is made, which matches the comment's description bar by bar. The lines get a bit longer, but I think that is an acceptable cost for removing the indirection.

Nothing else should move. The `> 0` guards, the null checks, the `ALIGN_PARENT_TOP`/`BOTTOM`/`LEFT`/`RIGHT` rules, the `addView` calls and `setBackgroundColor(Color.BLACK)` all stay exactly as they are. The variable is local to this block, so no other code depends on it and nothing outside needs updating. The part I must get right is argument order. For the left and right bars the inset stays first, as the width, and `MATCH_PARENT` goes second, as the height. For top and bottom the order is the reverse. Swapping them by accident would turn the side bars into thin full-width strips, which is the very confusion this cleanup is meant to remove.

A test, or a quick check in the layout inspector, should pin down four things. With a non-zero inset, the top and bottom views have width `MATCH_PARENT` and a height equal to their inset. The left and right views have a width equal to their inset and height `MATCH_PARENT`. Each view is aligned to its parent edge. With an inset of zero, no bar is created on that side.